The main activity carries small bits of redundant code, and similar spots exist in the messages activity, the installation helpers and the device data manager. The item-click handler casts the parent view to ListView for no reason. The cache-loading method builds an empty list that is immediately thrown away. The wanted outcome is cleaner code that behaves exactly as before, with fewer lint warnings.

In the main activity, the item-click listener casts parent to ListView and only then calls getItemAtPosition. AdapterView already has that method, so the cast adds nothing. setCacheDataToIssueList allocates a new ArrayList and then overwrites it at once with cacheMgr.getIssuesFromCache(). The fix is to call the method on parent directly and to declare data at the point of assignment. The cast to IssueEntity has to stay. Behaviour does not change, because the discarded list was never read.

The same pattern of a throwaway list in the messages activity's setCacheDataToMessageList gets the same fix. The redundant (Void) cast on the execute calls and the second (long) cast in the device data manager's multiply go too. Widening one operand still gives a long product. There is nothing new to test, but it is worth checking that tapping an issue still opens its messages and that the cached issue list still fills in.